The list screen's view binding doesn't fit how the rest of the app uses it. The list observers refer to the progress bar as `loadingBar`, but the binding only exposes it as `progressBar`. The class says it implements `ViewBinding` but gives callers no root view through the standard `getRoot()` accessor. Its view lookups also go through an unclearly named `ViewBindings.a` call instead of the documented child-view lookup.

The wanted outcome: the binding compiles against the real `ViewBinding` contract, and the observers find the progress bar under the name they use. Existing callers of the current field names must keep working.

`ListFragmentBinding` holds `rootView` as a `ConstraintLayout`, plus `logoImage`, `titleText`, `subtitleText`, `listView` and `progressBar`. Its constructor only assigns those fields. Both static entry points walk a labelled `missingId` block: each one looks up a view by ID through `ViewBindings.a(id, rootView)` and breaks out on the first null. What `a` does is unclear from its name alone. Probably it is meant as the child-by-ID lookup, but the library's documented call for that is `findChildViewById(rootView, id)`, with the arguments in the opposite order. The class also implements `ViewBinding` yet provides no `getRoot()`, so it does not meet that interface.

There are two needs. The list observers read the progress bar as `loadingBar`, and the binding has to offer that name. The binding also has to satisfy `ViewBinding` so it can be used wherever a binding's root is expected.

I plan to add `loadingBar` as a second public field pointing at the same `ProgressBar` instance, rather than renaming `progressBar`. A rename would break any code that already reads `progressBar`, and I would rather not chase those callers. For `getRoot()`, I am adding a private `root` field of type `View`, assigned from the constructor's `rootView`, and returning it. I could return `rootView` directly, but the sibling bindings (`ProgressListBinding`, `HeaderItemBinding`, `PlaylistBinding`) get the same `root`/`getRoot()` shape. Keeping one pattern across all of them is easier to read. It also covers cases like `HeaderItemBinding`, whose root comes from `containerLayout.getRootView()` rather than a stored root argument. The public `rootView` field stays as it is.

Every lookup in both entry points moves to `ViewBindings.findChildViewById(rootView, id)`. That is ten call sites in this file, five per path, and they must all swap the argument order; a missed one in the second path would be easy to overlook. The IDs, their order, the casts and the null checks stay the same. Lookups still stop at the first missing view, so the existing missing-ID handling after the block should keep reporting the same ID. `findChildViewById` returns null for an absent child, so the `break missingId` logic holds. The sibling binding classes get the same treatment in this pass, each with aliases for the names their screens use. Whether any other code still calls `ViewBindings.a` needs a look before that helper can be left alone.

A test should inflate a layout that contains all five IDs and bind it. It should check that `getRoot()` returns the root layout, and that `loadingBar` and `progressBar` are the same instance. Each of the other fields should match the view found by its ID. A second case should remove one ID, for example the list view's, and confirm that binding still fails through the missing-ID path and names that ID. Both static entry points need to be exercised, since each carries its own copy of the lookup chain.